The settings panel still carries the GUI builder's generic component names: the toolbar, the "Table View" button and the "Easy View" checkbox are called jToolBar1, jButton1 and jCheckBox1, and their handlers are named after them (jButton1MouseClicked, jCheckBox1ActionPerformed and so on). Anyone reading the view-switching or popup logic has to cross-reference the layout code to learn which widget is which. I want these fields and handlers to carry names that say what each control is. Nothing the user sees or does should change, and neither should layout or behaviour.

Right now PPSSettingsWindow builds its toolbar in initComponents with three builder-style fields: jToolBar1, jButton1 and jCheckBox1. The button's text is set to "Table View". On mouse click it calls jButton1MouseClicked, which builds a popup from table.buildHideMenu and the show menu and opens it at the click point on the button. The button's action listener calls jButton1ActionPerformed, which is empty. The checkbox starts selected with the text "Easy View". Its handler, jCheckBox1ActionPerformed, maps the selected state to PinSettingsTable.View.EASY or REGISTER and rebuilds the table only when the view actually differs. All of that works. The only problem is that the names tell a reader nothing.

My plan is a pure rename. jToolBar1 becomes toolBar, jButton1 becomes tableViewButton and jCheckBox1 becomes easyViewCheckBox. The handlers follow their components: tableViewButtonMouseClicked, tableViewButtonActionPerformed and easyViewCheckBoxActionPerformed. I could also restructure the code, for example drop the empty action listener or pull the popup construction out. I'm not doing that. Mixing behavioural edits into a rename makes it harder to review, and the comment beside the listener explains why the empty action handler exists, so I keep it. The other fields already have descriptive names (orderPanel, orderCombo, orderLabel, tableScroll), so they stay as they are.

Every reference has to move together. That covers the field declarations, the constructions in initComponents, and the setFloatable and setRollover calls. It also covers both listener registrations on the button and the checkbox setup calls. Both GroupLayout groups, horizontal and vertical, name the button and checkbox, so they must be updated too. So must toolBar.add(orderPanel) and the final add to BorderLayout.PAGE_START. Inside the handlers, the popup's show call takes the button as invoker, and the checkbox handler reads its own isSelected. Missing any of these breaks compilation rather than behaviour, so the compiler catches the gaps.

The handlers are private and the fields are private, so nothing outside this class should reference them. The handlers are called only from anonymous listeners within initComponents. I still want a quick search across the project for the old names. A form file, resource or reflective lookup that names jButton1 or jCheckBox1 would not be caught by the compiler. Whether a GUI-builder form backs this panel still needs a look. If one does and regenerates code, the names there would need to match.

I deliberately leave the existing indentation alone, including the lines that use spaces instead of tabs. Reformatting would bloat the change and hide the rename. Layout parameters such as the gap values, the preferred sizes and the container gap stay exactly as they are. Only the component identifiers inside those chains change.

Testing is mostly about confirming nothing shifted. The class should compile. Opening the panel should show the same toolbar: order label, combo, "Table View" button and "Easy View" checkbox, in the same arrangement. Clicking the button should still open the hide/show popup at the cursor. Toggling the checkbox should still switch between EASY and REGISTER and rebuild the table only when the view changes. If any automated UI test looks up components by field name, it would need the new names. Otherwise a manual check is enough.